The player element's fields and drawing locals have names that say nothing about what they hold. The per-tick movement deltas are called rawFirst and rawSecond. The value packed into the top bits of the X coordinate is called bodyType, although it really selects a pose (walking, seated, and so on). The draw code juggles cx2, cx3, ox2 and oy2, and also has a misspelled bodYId. I want these renamed to say what they mean, across the player element and every place that reads or writes them, with no change to behaviour or to the network format, so the movement and rendering code can be followed.

Today the player element keeps two ints, rawFirst and rawSecond. The world's update sets them to plus or minus 2 depending on facing while up is held, and zeroes them otherwise. Each tick adds them to pixelX/pixelY and drawX/drawY, and the collision check subtracts them again. So they are plainly the X and Y step per tick, and I'll call them stepX and stepY. bodyType comes from the high bits of cellX (cellX >> 12), is saved and restored through lastBodyType, and is written back into the same high bits when position is sent. It picks between walking animation (0), a shifted body and head with the body raised and the head lowered (1), and two more layouts (2 and 3). Those choose different body frames and also change the name colour. That is a posture, so pose and lastPose fit better, and the comment in the sending code already says "direction and pose bits".

In the draw routine, cx2/cy2 are the body anchor and cx3/cy3 the head anchor. Each starts at cx/cy and gets shifted per pose. ox2/oy2 are the signed byte offsets unpacked from tileData[...][3]. I'll rename them bodyX, bodyY, headX, headY, offsetX and offsetY. bodYId becomes bodyId. The offset variables are reused for the head pass after the body is drawn, so one neutral name for both passes is right. Splitting them into body and head copies would add variables for no gain.

I considered leaving bodyType and only adding comments. But the field is public and read from other classes, and a misleading name there spreads confusion to every reader. A plain rename is mechanical, and the compiler will catch any reference I miss. I'm deliberately not restructuring the long drawImage expressions or pulling out helpers. Keeping this a pure rename makes it easy to review line by line for equivalence.

Other places have to follow. The world's update reads player.pose in its early check. It sets stepX/stepY in the input handling, restores pose from lastPose when an element reaches its target, forces pose 0 while moving, and uses the steps for the movement and collision undo. The position-sending code shifts pose << 12 into the X word. I should also search the rest of the project for any remaining references to rawFirst, rawSecond, bodyType or lastBodyType. Anything reflective or string-based would not be caught by the compiler, though I don't expect any in this code.

Edge cases are only about keeping semantics identical. Pose 2 shifts body and head by +8 in X and −8 in Y. Pose 3 takes the same frame choice but no shift. Pose 1 nudges the head down by 4 or 3 depending on hatOffset < 0x8000. The width flag stays set only for poses 1 and 2. I must not swap a body/head pair while renaming, for example head Y against body Y in the pose 1 block. That kind of slip would compile cleanly and only show up visually.

A test should pin down that output is unchanged. First, encoding a player position still yields the same shorts for each pose/facing combination. Second, a tick with up held moves pixelX/drawX by exactly 2 in the faced direction and reverts on collision. Third, rendering each pose draws body and head at the same clip rectangles as before. A quick manual run walking into a wall and seeing another player sit would confirm the visuals.